The static field on `CacheFlushTask` that holds the target-mode flag bits is called `poolIndex`. It has nothing to do with pools or indices, which makes the menu-building code misleading. The name should say what the field holds, the flags that decide what a selected action can target, so later readers aren't misled.

Every target-mode check reads `CacheFlushTask.poolIndex * 146582973` and masks one bit. The comments near these checks describe what each bit allows: bit 1 for ground items, bit 2 in this NPC path, 4 for scene objects, 32 for interface components, 64 for tiles. So the field is the target-flags mask, and `poolIndex` misdescribes it. I'm renaming it to `targetFlags` in preference to adding a getter or a comment at each use, because a getter would still leave the bad name on the declaration. Adding comments would just repeat what the name ought to say.

Behaviour must not change. I keep the multiplier `146582973` and each bit mask exactly as they are. Only the identifier changes, both at its declaration and at every read. Every reference has to move together, or the build breaks. The menu and option-building code uses it in several places, so I'll search the whole project for `poolIndex`, including any writes that set the flags when an action is selected. No test checks the name itself. The useful check is that it compiles and that the targeted menu options for NPCs, ground items, tiles and components still appear under the same bits.